When pages of the photo slideshow are swiped away or the pager's adapter is dropped, the pager removes the destroyed pages, but their zoom and tap handling stays attached. Each discarded page stays in memory, and its image keeps its touch listener. Destroying a page should release its zoom and tap listeners so it can be collected.

Today PhotoSlideAdapter keeps a single static PhotoViewAttacher. It holds only the attacher of the most recently loaded page, and it is shared by every adapter instance. destroyItem only removes the RelativeLayout from the container. Nothing ever calls cleanup on an attacher, so each page's image view keeps the attacher's touch listener, and the static field can pin the last page, with its activity, for as long as the class lives. The static field can't tell me which attacher belongs to the page being destroyed. So when I create each attacher in the image-load callback I'll store it as the tag of its itemView. In destroyItem I'll read that tag and call cleanup. I'll also make the field an instance field.

There is an edge case. If a page is destroyed before its image loads, or the load fails, it has no attacher and its tag is null, so I check for null before casting. A test should put a single photo in a ViewPager and wait until the ImageView has an onTouchListener. It should then set the adapter to null and assert that the listener is gone.